The wayfinding session builds its route segments using collection helpers (the empty-list factory and the size-or-default sizing helper) that are called through IterableUtils. These helpers should be called through CollectionUtils instead, so that route building compiles and behaves as before. An empty result for fewer than two path points must still be preserved.

Today NetworkMapWayfindingSession starts segments as an empty list from IterableUtils.emptyList(). When the path has at least two points, it maps each XyzfMetricPoint to a location fix through networkMap.toLocationFix. It then pairs the fixes with LocationUtilsKt.pairwise and sizes both ArrayLists using IterableUtils.collectionSizeOrDefault(…, 10). The only need is to call these helpers through CollectionUtils. I take emptyList and collectionSizeOrDefault there to have the same meaning, but I still need to check that. The loops, the null checks on pair.getFirst(), and the default capacity of 10 stay as they are. I am not rewriting the loops into streams or other constructs, because the aim is to change the call target only.

Edge cases: with fewer than two points, segments must remain the empty list. I should confirm that callers do not try to mutate it, since an empty list from either helper is probably immutable. I also need to check for other IterableUtils callers and for the imports. A test should check that zero or one point gives an empty segment list, and that n points give n−1 segments, ordered from each fix to the next.